The live stream resolver does not build: it refers to a request-tag type and a request class that do not resolve in the project. Streams cannot be resolved until it compiles against the transport client types the project actually provides, with request behaviour unchanged.

Right now LiveStreamResolver imports app.net.RequestTag and builds its outgoing call with TransportRequest. Neither name appears to resolve. The rest of the function seems sound. It chooses GET when the body is empty and POST otherwise. It encodes the body as US-ASCII and caps the timeout at the smaller of 12_000 ms and the time left before deadlineMillis. It then passes the tag, method, endpoint, headers, bytes, content type, ceiling, a 3_000 ms value and a few flags in a fixed order. The fault is only in the names.

I'd rather alias the import than rename RequestTag everywhere. Importing ads.client.Transport as RequestTag keeps the existing `tag` parameter and its uses untouched. I'll build the request with TransportDescriptor and keep the argument list exactly as it is. I still need to confirm that its constructor takes those fourteen arguments in the same order and with the same types. A transposed Long or Boolean would compile quietly and misbehave. The Clock import depends on the new app.time typealias, which is called as clock(). A test should pin down the method choice, the byte payload and the min-based timeout.